This company-creation screen is out of step with the rest of the app. Other screens now use the RxPermissions helper as the lifecycle/permission object that the activity hands to its presenter, and all of them share one phone-number check. This screen still depends on an oddly named helper type and an older phone-check method, so it no longer matches that shared contract. It should build and behave like its sibling screens. Both the submit path and the verification-code path should reject malformed mobile numbers with the existing "您输入的手机号不合法" prompt.

Right now `CreateCompanyActivity` imports a helper type `b_2` from `com.c.b`, whose purpose I can't tell from its name. It keeps an instance in `loadingHelper` and builds it with `new b_2(this)` in `setupActivityComponent`, before the Dagger component is built, so `provideLifecycle` has something to return once injection runs. Two branches validate the phone: the submit path and the code-request path. Both first reject an empty trimmed number and then call `UserSession.isPhoneNumber` on the trimmed text. The neighbouring activities are moving `provideLifecycle` to return `com.tbruyelle.rxpermissions.RxPermissions`, so the override contract in the shared base probably changes as well, and this class has to follow or it stops compiling.

The fix is to use `RxPermissions` in all three places: the field type, the construction in `setupActivityComponent`, and the `provideLifecycle` return type. I'll keep creating it before the component is built, so the instance exists when the presenter asks for it. I'm leaving the field named `loadingHelper` even though it no longer describes the type, because renaming it would widen the change for no behavioural gain.

For validation, the other screens are converging on `UserSession.isMobileNumber`, replacing both `isPhoneNumber` and `isValidPhone`. I could keep `isPhoneNumber` as an alias, but several names for one rule tend to drift apart, so I'd rather call the single check directly in both branches. I still need to confirm that `isMobileNumber` accepts and rejects the same inputs `isPhoneNumber` did. Trimming and the empty-string check stay where they are.

A test should pin down a few things. After `setupActivityComponent`, `provideLifecycle` returns a non-null `RxPermissions`, and it returns the same instance each time. An empty number shows "请输入手机号". A non-empty malformed number shows "您输入的手机号不合法" on both the submit and code-request paths.